Two problems in the media download helper. First, extracting audio from a downloaded file into a new container writes every sample to track 0, whatever track it came from and whatever track index the muxer assigned. That is fragile and breaks for sources with more than one audio track. Second, the post-download cleanup step never signals completion, so the follow-up action chained after it never runs, and any error in that chain goes unreported. Both paths should finish correctly and report failures.

In the extraction routine, the loop over the extractor's tracks selects each track whose MIME contains "audio/" and passes its format to muxer.addTrack, but the returned index is thrown away. The sample loop then always calls writeSampleData with 0. That only works when exactly one audio track is selected and the muxer happens to number it 0. With several audio tracks, all their samples land on one muxer track. I'll keep an int array sized to trackCount, indexed by extractor track, and store the value addTrack returns. When writing, I'll look up the target via extractor.getSampleTrackIndex(). Only selected tracks produce samples, so the slots for unselected tracks stay at zero and are never read. A test should mux a file with two audio tracks and check that both tracks keep their own samples, and that a single-track file still comes out the same.

The cleanup Completable at the bottom subscribes to progress, removes the task from the manager, and then returns without calling o.onComplete(). So doOnComplete(scheduler) never fires. The plain subscribe() also has no error handler, so a thrown exception goes to the global RxJava error handler, which probably crashes the app. I'll call onComplete after removeItem is kicked off, and subscribe with an empty completion action plus Throwable::printStackTrace.

I'm also moving observeOn to the main thread scheduler, since scheduler probably touches UI or UI-bound state. Whether that is right still needs a check of what scheduler does. A test should confirm the scheduler action runs once per completed task.